The profile screen's code is hard to follow because of misleading names. The check that blocks saving an untouched profile is called isChange, but it returns true when nothing has changed. The same inverted name appears in the resume screen, and nearby code uses single-letter or unclear names such as t, json1/json2 and selZY. The upload callback also casts its response data even though the type is already known. I want these names to say what they mean and the needless cast gone, with no change in behaviour. Misread names here invite someone to flip the save guard the wrong way.

In this activity, isChange serializes mResumeBean to JSON, reads it back as a SubmitResumeBean, serializes that again, and compares the string with the JSON of mSubmitResumeBean. It returns true when the two strings are equal. The submit handler then shows "请先修改在保存" and stops. The logic is right, but the name says the opposite of what it returns. Anyone reading `if (isChange())` next to a "please edit first" toast would reasonably think the branch is inverted. I am renaming it isUnchanged so the call site reads correctly. I am also renaming json1/json2 to originalJson/editedJson so the comparison shows which side is which. I am keeping the method's return value as it is rather than flipping it and negating the call, because that would change behaviour in two places at once for no gain.

In uploadImg, the local ImgBean named t becomes img. It is the item shown with the local uri and an empty src until the upload answers, and the name should say so. In the success branch the code does `(info.data as UpImgBean).images`. The response data is probably already typed as UpImgBean, so the cast adds nothing, and I can write `info.data!!.images` and drop the UpImgBean import. The old cast is to a non-nullable type, so it would already throw on null data. `!!` keeps that same behaviour on the success path rather than quietly changing it. I still need to confirm that the service's return type really carries UpImgBean. Otherwise the new line will not compile.

The same inverted name exists in UserResumeActivity, so isChange is renamed to isUnchanged there too, along with the comment in setData that mentions it. While there I am renaming selZY to selJob and the picker and list locals. In AuthenticationActivity, the idcard0/idcard1 fields and the IMG2/IMG3 request codes get names that describe the front and back of the ID card, and imges becomes imageUrls. The uploadImg parameter misnamed resultCode becomes requestCode. TabUtils' getSystemMsgab typo becomes getSystemMsgTab, so every caller needs updating. A project-wide search for each old name should come back empty.

Nothing here should alter behaviour. A test should confirm that submitting an unedited profile still shows the toast and does not send anything. It should confirm that an edited one goes through. It should also confirm that after a successful image upload the item's src holds the returned images value and the view refreshes.